The start-page wait in the Launch harness is private and tied to the harness instance. New JUnit tests of the start page and the consent flow need that same wait for the next started activity, including the one-second hand-off on another thread. Without it, each test would have to copy the polling logic.

In Launch, waitForStart is a private instance method. It polls up to 50 times. Each pass idles the main looper and asks shadowOf(app) for the next started activity, so it also catches a start that comes from another thread after the delayed hand-off. It reads app from the Launch instance. A Robolectric test class such as a start-and-consent test cannot reach it. Those tests would have to copy the loop, and two copies would drift apart.

I plan to make it package-visible and static, and to pass the Application in as a parameter instead of reading the field. The test classes live in the same package, so package visibility is enough and I don't need to make it public. Both existing call sites in Launch (after setup, and after pressing 同意) then pass app. The loop body itself stays the same. A test should start StartPageActivity with type and data extras, and check that waitForStart(app) returns LauncherActivity before consent and MainActivity after it.